Screens read the active account supplier under different names: accountSupplierProvider, currentAccountProvider and activeAccountProvider. The base activity offers it only as accountSupplier, and some screens inject their own loosely typed copy. Every screen should read one typed supplier from the base activity.

Today the base activity holds a single lateinit accountSupplier typed as javax.inject.Provider<AccountSupplier>. The screens look for it under other names, and ChannelAdminUserListActivity injects its own accountSupplierProvider as an untyped Provider2<*>. That gives a second injection point for the same thing and loses the type. I could rename every call site to accountSupplier, but there are probably several screens using each name. Instead I will expose the three names as read-only getters that return accountSupplier.

I am using getters rather than stored vals so nothing reads the lateinit while the base class is built. Touching an alias before injection throws at that access, the same as reading accountSupplier directly. ChannelAdminUserListActivity has to drop its own accountSupplierProvider field. It probably inherits from this base, and a same-named property there would clash. Other screens with similar injected fields still need a look. A test should check that after injection, each alias returns the same instance as accountSupplier.